The SMS bottom sheet controller no longer builds after its collaborators were reworked. The app component now names its injection entry points per target, and the application object exposes the parse flag and template through methods instead of properties. The template-loaded callback on the SMS repository was also renamed. The controller has to follow these renames so the SMS sheet compiles and behaves as before.

Right now the controller's init block injects itself through HBApp.appComponent.inject(this). It then reads app.isParse and app.template as properties to decide between requesting a template update and calling refreshSmsLoading directly. It registers smsRepository.onTemplateLoaded so loading refreshes once the template arrives, and it reads app.isParse again when checking SMS permission and records. The component now names its injection methods per target, like the receipt screen's injectReceipt. For this class I'll call injectTarget. isParse and the template come from methods now, and the repository callback is called onComplete. I probably need to import com.midabex.melvevel.R explicitly, because the file refers to resources that no longer resolve without it.

These are pure renames. The logic stays the same: injection still runs first because the lateinit fields throw if read earlier, and the empty-template branch still defers refreshSmsLoading until the callback fires. I'll confirm that onComplete fires on the same event onTemplateLoaded used to, because otherwise the sheet could refresh too early or never. A test should cover both branches. With parsing on and an empty template, only checkTemplateUpdate runs, and the refresh happens once onComplete is invoked. Otherwise refreshSmsLoading runs right away.